In MainComponentImpl, the field that supplies the RealmManager is named networkClientProvider. It does not supply a network client. It supplies the RealmManager that comes from the app component's cache, and a comment exists only to explain the mismatch. Anyone reading how MainPresenter or HotFragmentAdapter get their dependencies is misled. The field should be named for what it provides, with no behaviour change.

Right now networkClientProvider is declared as a Provider<RealmManager>. It is assigned a Factory that holds builder.appComponent, and the existing comment says it supplies the RealmManager returned by getCache(). The field is passed to MainPresenterFactory.create next to appRepositoryProvider and contextProvider. It is also passed to HotFragmentAdapter_MembersInjector.create after MembersInjectors.noOp(). Only the comment keeps readers from getting this slot wrong.

I'm renaming the field to realmManagerProvider. That matches the pattern contextProvider follows, where the name describes the provided type. With the name fixed, the "despite its name" comment has nothing left to explain, so it goes. Rewriting it would not help, because a name that needs a disclaimer is the real problem. Keeping the comment and the old name is the alternative the code itself suggests, and I reject it for that reason. There are four places to update: the declaration, the assignment, and the two call sites. The argument order must stay the same for MainPresenterFactory.create and the members injector. No test needs to change behaviour. Compiling the project confirms the rename is complete, and any existing test of MainPresenter injection should still pass unchanged.